When a contact is built from a VCard, any telephone or email property that has no parameters is dropped: it gets logged as an error and the number or address is lost. Our own toVCard output writes these properties without parameters, so a contact that is exported and then imported again comes back missing its phones and emails. Such properties should be kept with type -1.

In the Contact(VCard) constructor, each telephone and email property reads its type from number.getParams().get(0) (or email.getParams().get(0)). When the parameter list is empty, that get(0) throws. The surrounding try catches the exception, so the value gets logged and skipped. The existing comment even says so, but toVCard writes no parameters, so losing these entries on a round trip is clearly unwanted. I'll treat an empty parameter list the same as a non-numeric first parameter. In that case the param string becomes "", the existing isEmpty/isDigit check leaves type at -1, and the value is kept.

I won't change toVCard to start emitting a parameter. Files that were already exported would still fail, and this reader should tolerate a bare property anyway. A value like "2x" still reaches parseInt and is skipped on purpose, so that path stays as it is. I'll update the comment to match the new behaviour.

Tests should cover four cases. A VCard with bare TEL and EMAIL lines should give type -1 entries with the right values. A parameter of "2" should still give type 2. "2x" should still be dropped. A round trip through toVCard and back should keep every number and address.